The live stream view model no longer builds against the current WebSocket manager, dependency wiring and video player listener. The socket listener type it extends and the subscribe and unsubscribe calls it makes have been renamed. The web socket manager and scripts executor are now provided from a different place. The background dispatcher has a proper provider. The player's metadata callback now passes an untyped map. I want the view model updated to these APIs with no change in behaviour: the same channels are joined and left, and metadata is handled the same way.

Today LiveStreamViewModel builds six anonymous WebSocketManager.SocketListener objects. Five of them are lazy: session, questions, interactions, poll executed and poll closed. The sixth is pollVoteListener, created on demand. Each has a name made from liveStreamId, and a topic that pollVoteListener also builds from pollExecutionId. Init registers the five with webSocketManager.subscribe, and onCleared calls unsubscribe on all of them, plus the vote listener if one is held. The constructor takes its web socket manager and scripts executor from ServiceLocator. Its default dispatcher comes from findCollectionFallback.read(), a name whose purpose is unclear. The metadata listener overrides onMetaData with a Map<String, Any>? parameter.

The need is alignment with the surrounding APIs, which have probably moved on. The listener base class is now WebSocketManager.SignalListener, and registration is add and remove. The web socket manager comes from Injection.webSocketManager(). The scripts executor is the Injection.appScriptsExecutor property rather than a function. The background dispatcher is DispatcherProvider.background(). The player callback appears to hand over Map<*, *>?. The listener type looks to be referred to through an alias, so I import o.VideoPlayerListener as MetadataListener. Whether the metadataListener declaration uses that name still needs a look.

I take the narrow route: rename types and calls in place and change the default parameter values. I keep the names, topics and the String.format construction exactly as they are. I could wrap the socket manager behind a small adapter that keeps subscribe and unsubscribe, but that keeps a second vocabulary alive and hides the real API. Only the defaults change, so tests that pass their own manager, executor and dispatcher keep their constructor calls. I leave repository and scope on ServiceLocator, since nothing asks to move them.

Edge cases follow the existing behaviour. With skipInitialFetch, onCleared creates the lazy listeners for the first time and removes them without ever having added them. remove must therefore tolerate an unknown listener, as unsubscribe presumably did. I need to check that in the manager rather than assume it. The vote listener is still added at most once, only while pollVoteListener is null and pollExecutionId is not empty. Otherwise the existing log message fires. In onMetaData, metadata?.get("is_live") as? Boolean works the same on Map<*, *>. A non-boolean or missing value still yields null, and any other keys read the same way need the same safe casts. The metadata listener is still removed from metadataDispatcher(this).listeners even when it was never added.

Beyond this file, any other code that extends SocketListener or calls subscribe on this manager has to move too. The default dispatcher should be checked: it must stay a background dispatcher, so work now run in withContext(dispatcher) does not land on the main thread. The new import in the SQLite wrapper file goes with the same move and needs nothing from this class.

A test should pin down several things. Constructing the view model with a fake manager adds exactly the five listeners, with the session, questions, interactions, poll and poll-closed names and topics for the given id. With skipInitialFetch, nothing is added. onCleared removes all five and also the vote listener once one exists. The vote listener is added only once, with the results topic for the current execution id. Feeding onMetaData a map where is_live is a boolean updates state, and a map where it is a string or absent does not throw.